BaseFragment now exposes the layout id and the view model as properties, so BsNegotiationCompleteFragment's function overrides no longer match it. The fragment should follow the new contract and still inflate the same layout and use the same MenuViewModel.

Right now the fragment overrides getLayoutId() to return R.layout.fragment_billshark_negotiation_complete and getViewModel() to return menuViewModel. Since the base class declares layoutId and viewModel as properties, those `override fun` declarations have nothing to override. The fix is to override both as read-only properties whose getters return the same values, so behaviour stays the same. Java subclasses such as GridMenuFragment can keep overriding getViewModel(), because Java sees the property getter under that name.

The awkward part is that the fragment body probably calls getViewModel() in several places. From Kotlin, a property getter can't be called by that name. Rather than rewrite every call site, I'll add a private file-level extension with the old name that returns viewModel. It is private, so it doesn't leak, and it doesn't clash with the member. Other Kotlin fragments probably need the same migration and still need a look. A test should check that the expected layout is inflated, that viewModel is the same menuViewModel instance, and that handleNavigationEvent still dispatches.